The local variables in the static initializer that reflectively looks up the hidden Android system-properties API have cryptic names (aux, mGet). They make the intent hard to follow. Rename them so the code explains itself. Behaviour should not change: the static fields get the same values as before.

The static block in SystemProperties tries Class.forName("android.os.SystemProperties") and then getMethod("get", String.class). It stores the results in temporaries and afterwards assigns them to systemPropertiesClass and getMethod. When a ClassNotFoundException is caught, the temporaries stay null, and so do both fields. The names aux and mGet tell a reader nothing. The m prefix also reads like a member-field convention, though these are locals. I'll rename them to propertiesClass and propertyGetter. The temporaries probably exist because the fields are assigned exactly once, after the try/catch, so I'm keeping them rather than assigning inside the try.

This is naming only. The lookup calls, the catch handling and the order of assignments all stay the same. The Shader.fromResource cleanup is the same kind of work, where glslName held source text and becomes glslSource. No new test is needed beyond the existing ones still passing. If there is a test, it should pin down that get() returns null when the hidden class is unavailable.